In a discussion thread with more comments than fit on one page, replying to a comment that arrived with a later page does not refresh that page correctly. After the "回复成功" toast, the reply never appears under the comment it answers, because the thread reloads an earlier page than the one on screen. Replies on any page should show up under their comment right after sending, just as they do on the first page. Deleting a comment should keep stepping back to the page on screen as it does now.

The broadcast receiver in DiscussionDetailActivity handles both deletions and replies, telling them apart by the "deleted" extra. On every broadcast it runs mPage-- and clamps the result to 1, then reloads. For a deletion that is right: mPage points one past the page on screen, so stepping back once reloads the visible page. For a reply it is probably wrong. The reply path seems to step the page back already once the reply is sent, so the receiver's decrement is a second one. On the first page the clamp to 1 hides this, which is likely why nobody has noticed. On the second page it drops to the first page, and the comment that was replied to is no longer the one reloaded.

The fix I want is to decrement only when the "deleted" extra is set and keep the clamp for both cases. I could instead remove the step-back from the reply path and leave the receiver alone. But the receiver is the only place that knows which kind of event came in, and the deletion path depends on the receiver's decrement. Making the decrement conditional changes nothing for deletions. Before relying on that, I still need to check that the reply path really does its own step-back, so a reply does not end up on the wrong page in the other direction.

The test has to get past the first page. It seeds eleven extra comments into thread d2, cloned from c1 with rising createTime values, and uses a small w360dp-h640dp screen so the first page fills it. It then scrolls the RecyclerView to its end to load the next page, replies to "第 11 条", waits for the toast, and expects exactly one child in that comment's reply_layout. The seeded backend list is restored in a finally block so other tests keep their fixtures.